The voucher screen no longer builds because its initData still calls helpers that were renamed elsewhere. It clears the view model's disposables through an unclear short name and reads the three "no vouchers" strings through the old string getter. It should compile again and behave exactly as before.

Today VoucherFragment.initData clears viewModel.disposables, when that container is non-null, by calling a method named d(). It then loads string_no_vouchers_1, _2 and _3 into a list through BaseViewModel.getResString, puts the list on codesLiveData and calls loadVouchers. Other fragments and observers are being moved to BaseViewModel.getString2, and I expect the old getter and the short d() name are going away. Following that same path here keeps every call site the same rather than adding a local wrapper or alias. The disposable container probably offers clear(), which disposes the current subscriptions but leaves the container usable for loadVouchers to add new ones. That is why I want clear() and not a dispose call.

The null check stays. The order of the three strings must also stay fixed, as the comment requires. A test should check that codesLiveData holds the three resource strings in order before loadVouchers runs, and that calling initData a second time still allows new subscriptions. Any other callers of getResString or d() still need a look.